In the masters list, tapping follow changes the button, but the row's data is never updated. When that row scrolls away and is bound again, it shows the old follow state. The follow state the user set should stay shown after the row is re-bound.

Today bindData styles the follow TextView from the row's MastersBean. It also sets the click listener again on every bind, so the listener carries that row's master id. After the request, setFollow only restyles the view from the check value. The bean in the adapter's list keeps its old isAttention. The next bind reads that stale value and undoes what the user saw. The fix is to update the bean whenever setFollow applies a new state. setFollow only gets the view and the check value, so I put the bean on the view as a keyed tag, R.id.rb_follow, in bindData. The keyed slot means any plain tag the view already uses is left alone. Because bindData sets the tag again on each bind, a recycled view always points at its current row. The cast inside setFollow assumes bindData has set that tag, so any other caller of setFollow still needs a look.

The course collect button in the master detail screen has the same shape and gets the same treatment alongside this. A test should follow a master, scroll that row out of view and back, and check that it still shows as followed. It should also check that a recycled view updates the new row's bean, not the old one.